The refreshable module list in the store loads recommendations from the wrong source and launches its background load through an entry point that no longer fits the async task helper. The list should instead load items from the book pool for the current request type, so refreshed modules show the intended content.

Today the background job in RefreshableModuleRecyclerView builds a StoreService with the current account and calls fetchRecommendBooks with mType, stores the result in simDetailBookResult, and on completion hands simDetailBookResult.data.getItems() to callback.onItemsLoaded. The anonymous task is started with execute(). What I need is for this view to pull from the pool endpoint rather than the recommendation one, so I switch the call to storeService.getPoolBooks with the same mType. The existing comment about mType being read on the session's thread still applies, because the type is still passed at call time.

The launcher also changes from execute() to open(), which probably reflects the task base class's API in the other changed files; I still need to check that open() runs doInBackground off the main thread and then the completion callback, as execute() did. I should also confirm getPoolBooks returns the same result type, so simDetailBookResult.data.getItems() keeps working. A test should check that a refresh requests pool books for the given mType and delivers the returned items to onItemsLoaded.